The address field's map code still types the configured country geo data as the old `GeoData` class from the app's common entities package. The prefs now hand back the country geo data type from the shared location utilities, so this file no longer lines up with what `getGeoData()` returns. The field should use the shared type. Its behaviour must stay the same: fallback coordinates when lat/lng keys are missing, the requirement that both keys be present, and the early return when no geo data is configured.

Right now `FieldAddressAttr` imports `ng.jiji.app.common.entities.geo.GeoData` and uses it in three places. In `initLocation` and in the JSON update path it supplies default latitude and longitude to `optDouble`. In the map setup path, when there is no location and `findMyLocationAnyway()` fails, it is the fallback camera target. All three get it from `JijiApp.app().getConfigProvider().getPrefs().getGeoData()`. Nearby code is moving entities into shared modules; the contact button classes now come from `ng.jiji.bl_entities`, for example. I expect the prefs accessor to return `ng.jiji.utils.location.CountryGeoData` now, so this file has to follow.

The simplest fix is to change the import and the three local variable types, and leave the logic alone. I'll only call `getLatitude()` and `getLongitude()`, and I'm assuming `CountryGeoData` exposes those with the same meaning. That still needs checking. I considered converting back to the old `GeoData` here, but that would keep the old type alive for no benefit.

The null check before the camera fallback stays as it is. Both JSON paths still call `geo.getLatitude()` without a null check, which is existing behaviour, and I'm not changing it. Other callers of `getGeoData()` probably need the same type change, so I'll search for them. A test should confirm that a JSON object without coordinates resolves to the country's default latitude and longitude. It should also confirm that a pair with one null key leaves the current location unchanged.